When a safety card and an inspection end up with the same row id, their expiry reminders collide. Deleting the card also wipes out the inspection's reminders, and a later reminder can show the wrong item's name. Each item should keep its own reminder chain, and rescheduling an item should replace its earlier reminders.

Right now `scheduler` just adds the first pending reminder without clearing the item's older ones. `cancleScheduler` calls `am.cancel` on a broadcast `PendingIntent` fetched with flags 0 but leaves that `PendingIntent` alive. The next `getBroadcast` under the same request code then probably hands back the cached one, still carrying the old "name" and "type" extras. So I'll cancel the `PendingIntent` itself after the alarm manager drops it. I'll also have `scheduler` start with `cancleAllScheduler` for the id, so a reschedule replaces the chain instead of stacking on it.

For the collision, the cheapest separation is to have inspections pass their row id negated. This avoids inventing a second id space. The inspection save path and `MyAlarmReceiver` still need a look, to confirm they pass and carry the negative id through. A test should store a card with row id 1, schedule its reminder, and save an inspection. It should then see both reminders, delete the card, and see only the inspection's. Firing that alarm should advance it from type 5 to type 4 under its own name.